Several robustness problems in the SDK's telco setup code need fixing. Reading the MCC/MNC from a subscriber-ID key can index past the end of a split array and crash. The script download never releases its HTTP connection. Re-initialising the shared WebView leaks the previous instance. That WebView also lets pages loaded from file URLs reach other origins and other files, which it should not. If the delayed setup throws, the error is silently dropped and subscriber-ID loading never happens. The SDK should degrade gracefully in each of these cases, with no crashes or leaked resources.

In the MCC/MNC parsing, when the alternate subscriber key is used, the code splits `altSubscriberIdKey` into `altKeyArray` but then checks `subKeyArray.length > 2` before reading `altKeyArray[2]`. The check guards the wrong array, so a short alternate key throws. The other branch reads `subKeyArray[2]` with no length check at all. I will guard each array by its own length, and give the fallback branch its own `subKeyArray.length > 2` condition, so `mccmnc` keeps its previous value when a key has too few segments.

In `fetchScript`, the `HttpURLConnection` is declared inside the try block, so nothing in a catch or finally block can close it on the exception path. I will declare it as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. That covers early returns, the generic catch, and a failure in `openConnection` itself. I prefer finally over disconnecting at each exit, because the body is long and has several paths out.

`initWebView` overwrites the static `webView` each time it is called, and the old instance is never destroyed, so I will destroy any existing one before creating a new one. On JELLY_BEAN and later it also turns on universal access from file URLs. The script does not appear to need that, so I will turn off both universal and file-to-file access for file URLs. Someone still needs to check that the loaded telco JS really works without it.

Finally, the empty catch around the delayed setup hides failures and skips subscriber-ID loading. Calling `loadSubscriberId(context)` there gives a fallback path. Tests should cover short sub and alt keys, a repeated `initWebView` call, and a forced exception in that block.